The native ad template's failure handler extends an unclearly named base class and overrides a method just called b. It should plug into the Google Mobile Ads listener API by its real names, so that a failed native ad hides the template and leaves the shimmer placeholder showing.

Right now TemplateAdFailureHandler extends d.m.b.c.a.c_2 and overrides b(int errorCode). On failure, b hides templateView and sets shimmerLayout to VISIBLE. That only works if c_2 and b are the base type and failure callback the ads SDK actually uses, and nothing in the names says so. Other listeners in this package, such as the interstitial and dialog listeners, are moving to com.google.android.gms.ads.AdListener, and the app now starts the SDK through MobileAds. So the fix is to extend AdListener and override onAdFailedToLoad(int). That way @Override checks the signature against the real API. Just renaming the method inside the old base class would not give that check.

The body stays the same: templateView goes to GONE and shimmerLayout to VISIBLE. I still need to check whether the SDK version in use calls the int overload of onAdFailedToLoad. A test should fire the failure callback and assert that the template is GONE and the shimmer is VISIBLE.